The picture-library adapter does not build against the libraries this module depends on. It names its base adapter, view-holder, diff-callback, image-loader and subscription types by short, unclear names that do not resolve to the public RecyclerView, DiffUtil, Glide and RxJava APIs. The saved-works adapter has the same problem. The library and my-works screens need both adapters to compile and behave as their comments describe: banner, ads, payload refresh and diffing. I want the adapters expressed in the libraries' public types, with no change in what they do.

The adapter currently extends RecyclerView.a and passes holders around as RecyclerView.w. Its nested DiffCallBack extends a.a_2, imported from android.support.v7.d. It loads the ad image through a chain on g_2 with calls named b, a and a. It keeps the prize request in a field typed as b from io.reactivex.disposables. None of these names is part of the public surface of the support RecyclerView, DiffUtil, Glide or RxJava. The class cannot compile, so neither can the library screen, which builds one LibraryCategoryAdapter per category and implements its OnItemClickListener.

The fix is to name the real types: RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil.Callback from android.support.v7.util, Glide, and Disposable. I considered leaving the call sites alone and adding local types with those short names that delegate to the real ones. That would keep the unclear names alive and hide what each one means. Renaming at the source is smaller and is the only version a reader can follow.

The image-loading chain is the one place where I have to infer meaning rather than just rename. Its arguments are a Context, the ad's image URL and an ImageView. That makes it Glide.with(context).load(url).into(view), and I will write it that way. The surrounding behaviour stays as it is: Glide takes the image, and the ad layout is hidden in that branch.

Overrides need care. onCreateViewHolder, both onBindViewHolder variants and onViewAttachedToWindow must take and return RecyclerView.ViewHolder exactly. The payload variant matters most. If its signature drifted, RecyclerView would never call it, every bind would become a full rebind, and the click listener and unlock tag would be reset on progress updates. Every holder class also has to switch its base type: NormalVH, ADVH and BannerViewHolder here, and NormalVH in the saved-works adapter. DiffCallBack's method names still need a look, to confirm they match the abstract methods of DiffUtil.Callback so its overrides compile. The same goes for any place that feeds it to DiffUtil.calculateDiff. The calls made on mPrizeRsposable elsewhere in the file also need checking against Disposable's API. The banner cancels the previous prize request before starting a new one, and that must keep working.

The saved-works adapter gets the same treatment. It extends RecyclerView.Adapter, and its local holder variable in onCreateViewHolder becomes RecyclerView.ViewHolder. Both onBindViewHolder signatures change so the payload bind, which refreshes only the tick and image, still takes effect. The new my-works screen depends on that adapter and its click listener. Other files that use these adapters' types probably need the same look.

First, a test should pin down that both adapters compile against the support library. After that it should check behaviour. A non-empty payload list must refresh only progress, image and title. An empty list must do a full bind. Two rows with the same id must be the same item, and their contents must match only when unlock_type is also equal. An unknown unlock_type must still inflate a picture card. An image ad must end with its picture loaded into the holder's image view.